Some SDK flows need to ask the user a question, such as a confirmation dialog, without having a screen of their own. Today they have no way to reach whichever SDK activity is in the foreground. They should be able to show such prompts on the currently visible screen, and they must not keep destroyed activities alive.

BaseActivity's onResume only fills AppManager's shared context when it is unset. That context is the application context, which cannot host a dialog, and onPause does nothing beyond calling super. A flow running outside any particular screen therefore has nothing to attach UI to. I'll keep a static WeakReference to the BaseActivity that last resumed, set it in onResume, and expose it through a static resumedScreen() accessor. Reusing AppManager's context would mean handing the singleton an activity, and the existing comment in onResume says the design avoids exactly that. The weak reference keeps the activity collectable.

In onPause I clear the reference only when it still points to this activity. When one screen moves to another, the new one's onResume usually runs after the old one's onPause, but the check guards against a late pause wiping the newer screen. Callers must handle null, because between screens or with the app in the background there is none. The flows that need prompts still have to be changed to use this. Tests should confirm the value tracks resume and pause across two activities and returns null after the last one pauses.